The discover "all authors" screen still uses the old toast helper to tell the user an unfollow worked. Toast display is moving to the shared helper in the utils package, so this screen needs to use it too. The unfollow confirmation message itself should stay the same.

In DiscoverAllAuthorFragment, the unfollow success path in handleOnNext clears the follow flag on the AuthorInfo and calls ToastUtil.showMessage with R.string.follow_cancel. Then it calls notifyDataSetChanged on the adapter, because it only has the object and not its position. The project now has ToastUtils in com.ixratia.app.utils. It has a showMessage(int resId) overload that reads the string through ResourceUtils and skips empty text. So the fix is only to change the import and the one call site. The behaviour should stay the same, and I will leave the full-list redraw as it is.

Other classes probably still import ToastUtil. I need to search the project for them. Whether the old class can be deleted depends on what that search finds. A quick check that tapping unfollow still shows the "follow_cancel" text is enough. There is no logic here that needs a unit test.